Once an ActivityOverlay has been attached and then detached, it stays registered as an activity lifecycle listener on the application. The detached overlay keeps receiving lifecycle events and stays reachable from the application. Detaching should fully stop it from listening, so it can be released.

Right now the attach path calls activity.getApplication().registerActivityLifecycleCallbacks(this) and keeps no reference to the Application it registered with. detach() only clears state around activityRef and the overlay view. Nothing ever unregisters the callbacks, so every overlay that is shown and then detached stays in the application's callback list. It keeps getting events for activities it no longer cares about and cannot be released. I considered unregistering through the stored activity instead, but activityRef is a WeakReference and may already be cleared. detach() also returns early when activityRef is null. So I'll keep the Application in a field when registering and unregister through that field.

The unregister has to happen at the top of detach(), before the activityRef null check, so it still runs when the activity reference is gone. Calling unregister when nothing is registered is probably harmless, but the null guard covers the case where the overlay was never attached. I still need to check whether detach() is reached from the lifecycle callbacks themselves, for example on destroy, and whether any other teardown path skips detach(). A test should attach an overlay to an activity and detach it. It should then trigger further lifecycle events and confirm the overlay no longer receives them. Detaching an overlay that was never attached should not throw.